The basic-information step of the transfer application, TransBasicActivity, does not bind its views correctly. Its fields — case ID, name, age, phone numbers, address, user ID, sex radio buttons and the year/month/day birthday edits — are annotated with color resource references instead of view IDs. The "next" button handler uses a raw integer literal. As a result, the form's widgets are probably not found or are mis-bound, and tapping next is unreliable. The screen should bind each field and the next button to its own layout ID, so the form can be filled in and submitted.

Right now every @BindView in TransBasicActivity points at a color: R.color.date_text, R.color.darkviolet, R.color.deeppink and others. Some are qualified with com.lanrelor.drws_jeylt.R.color. The @OnClick on next() uses the literal 2131624094. ButterKnife looks these values up as view IDs in the inflated layout. A color resource value is not a view ID, so the lookups probably fail or hit the wrong view. next() reads mApplyBasicCaseIdDaL.getRightText() and similar fields straight away, so a missing binding would likely crash there.

The field names already describe what they are: mApplyBasicNameDaL, mApplyBasicSex1RaB, mApplyBasicYearEdt and so on. The fix is to bind each one to an R.id with the same name, and to bind next() to R.id.mApplyBasicBtn instead of the bare integer. I could keep the literal and only fix the fields. But a hard-coded ID breaks as soon as resource numbering shifts, so a symbolic reference is the only durable choice. I also need to check which R this file imports. A sibling activity imports com.jaeger.library.R and has to switch to zj.health.remote.R. The R here must be the app's own R, where these IDs are generated. I also have to confirm the layout XML actually declares every one of these IDs, including mApplyBasicBtn. If it does not, the project won't compile.

TransDetailActivity and TransIllnessActivity have the same color-as-ID problem, so I'll fix them together in the same way. A useful test launches TransBasicActivity and checks that every bound field is non-null and is the expected widget type. It should then fill in the form and confirm that clicking the next button calls next() without an exception.